The binding classes reach child-view lookup through a helper called ViewLookup. It is imported from different packages in different files (bindings, binding, views), and the load-state view holder binding uses one of them. Every binding should use the one standard AndroidX ViewBinding lookup instead, so all bindings rely on a single supported source.

CommunityMapLoadStateViewHolderBinding imports bindings.ViewLookup. Its bind method calls ViewLookup.findChildViewById for R.id.error, cast to AppCompatTextView, and for R.id.loading, cast to ProgressBar. It breaks out of the missingId block when either lookup returns null. Some other bindings import ViewLookup from binding or views instead, so there is probably no single helper that all of them share. That is fragile, and it probably ties the bindings to something outside the standard library. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), so swapping the import and the call is enough. The casts, the id order and the missingId control flow all stay the same.

The same swap has to happen in every binding that still uses ViewLookup, and the project must depend on the viewbinding artifact. After that I should check that no ViewLookup import remains. A test should bind these layouts and check two things: the error and loading views resolve, and removing one id still ends in the missing-id failure path.